Customer addresses lose their most important parts. When a customer creates or edits an address, only the type, city, zip code, remark, phones and default flags reach the customers API. The civility, first name, last name, company name and both street lines are never sent. Addresses read back from the API don't expose those fields either. The address form needs them, and it also needs to pass a complete address back to the screen that opened it. Addresses should therefore keep their name and street lines through saving and reading, and move between screens whole.

Today `fill` builds the request map for create and update from a `CustomerAddress`. It writes `addressType` (the enum name, or null), `city`, `zipCode`, `remark`, the phones list, `defaultDelivery` and `defaultBilling`, and nothing else. The private nested `AddressFromNetwork` wraps an `AddressResponse` and maps the type by a case-insensitive name match, returning null when the type is missing or unknown. Its other getters cover only the same narrow set of fields. So a street address or a recipient name never leaves the app, and never surfaces when the address is read back. The `CustomerAddress` contract simply has no place for them.

The fix has two halves. The interface gains getters for civility, first name, name, company name and the two address lines. `fill` then puts each of them into the request under the keys the API model uses: `civility`, `firstName`, `name`, `companyName`, `addressLine1` and `addressLine2`. The new address form has to hand the saved address to another screen, so the wrapper can no longer be a private inner class. I'm moving it into its own public class in the same package and making it `Parcelable`. Writing the wrapped `AddressResponse` as Gson JSON and rebuilding it in `CREATOR` is simpler than parceling each field by hand. New fields on the response then travel without extra code. It also lets the form fill an `AddressResponse` itself and wrap it the same way. After the move, this repository no longer uses `AddressType` directly, so that import goes.

Missing fields are put into the map as null, the same as `city` and the others already are. Whether nulls end up in the body depends on the Gson setup, which I should check, but behaviour matches the existing fields either way. Unknown address types still come back as null. Any other implementation of `CustomerAddress` in the project has to implement the new getters, and I need to look for those.

A test should create an address carrying a name and both street lines. It should check that the outgoing request contains them. It should also parcel the returned address, read it back, and confirm every field comes back whole.